When "remember me" is ticked at login, the app currently saves the typed password along with the login id, and a staff member's password is saved the same way. The login screen then comes back with the password pre-filled. Only the email or mobile id should be remembered. The password should never be kept in local preferences.

Today the remember-me branch writes "email", "password", "mobile_number" and "remember_me" to loginDetailsEditor, and the password value is the raw one the user typed. The staff_member path calls setRemmbarMeWithout with the text of etPassword, so that password is stored as well. The screen later reads these preferences back into the fields, which is probably how the password ends up pre-filled. I could remove the "password" key entirely. But whatever reads it back probably expects the key to exist, so writing an empty string keeps that reader working and still fills the field with nothing. For the staff path I pass "" into setRemmbarMeWithout rather than changing its signature. Its body still needs a look to confirm it stores nothing else from the password.

A test should log in as a customer and as staff with remember me on. It should then check that neither password string appears in the "User_logintime" or "laptop_repair_session" preferences. It should also check that the login id is still filled in and et_password comes back empty.